The signed-in home is not wired up after the rework of the home screen. The main activity now needs to register the push device id with the server after login and to load the list-of-values details the forms read. The home fragment needs an error handler for quick actions that cannot go on. The home view model now depends on the wallet storage, the field validator, the profile sync and the settings loader. Without this wiring, opening the signed-in app fails on uninitialised fields or on a missing view model. The home screen must open, load its data and report errors.

The singleton component builds everything by hand. ActivityCImpl implements a handful of entry points: the fragment-builder, the view-model factory and PrevButton. It offers no way to fill members on MainActivity. On the fragment side, inject(HiltBaseFragment) calls injectBaseFragment first and then checks concrete types with instanceof, as it does for LoginFragment with its PhoneNumberFormatter. The view-model map has an entry per screen, such as SplashViewModel and SettingsViewModel, each built from singleton providers. HomeViewModel's constructor has just shrunk to BasicStorage, ConversationFieldValidator, ConversationSync and SettingsLoader, so it needs an entry that matches those parameters.

MainActivity now has two lateinit fields, updateUserPush and getLOVDetailsUseCase. In onCreate, before super.onCreate, it casts generatedComponent() to an activity injector interface and asks to be injected. That means ActivityCImpl has to implement that interface. Otherwise the cast fails the moment the activity starts. The injection fills updateUserPush with an AfterLoginUseCase over the account repository. getLOVDetailsUseCase is typed as UseCase<Unit, List<LOVDetailsDTO>>, but the repository only offers the suspend function loadLovDetails. I would rather not change the field's type to the repository, because the activity's job code treats it as a use case like its others. So I add a small nested UseCase that runs on Dispatchers.IO and simply delegates execute to ConversationRepository.loadLovDetails. The repository keeps its cache, and the activity sees the usual shape.

For HomeFragment I follow the LoginFragment pattern inside inject(HiltBaseFragment). The instanceof check comes after injectBaseFragment, so the base fields are already set when the home-specific injection runs. The fragment's navigator is an @Inject ErrorHandler. I give it the app's shared error handler from ErrorMapperHolder.errorHandler() through HomeFragmentMembersInjector.injectNavigator, not a new instance, so errors on home go to the same place as everywhere else. I also put a public injectHomeFragment on the fragment component, behind its own injector interface, so a direct caller can reach it the way the other injector interfaces are used.

The view-model entry builds BasicStorage from a WalletRepository, using the API caller, Gson and a session wrapped around the session storage, plus the conversation repository. The other three arguments come from the account repository, the conversation sync provider and the API caller. A new WalletRepository is made each time the factory runs. That seems fine, since its state probably lives in the singletons it wraps, but I should confirm the repository holds no cache that home and other screens are meant to share.

Edge cases. Injection has to happen before super.onCreate, because super may restore fragments whose code reaches back into the activity. The lifecycle jobs started at the end of onCreate read both lateinit fields, and reading either one before it is set would throw. The HomeFragment check must not displace the LoginFragment branch. Both branches are independent ifs, so a fragment gets at most the one that matches its type.

A test should check that after MainActivity.onCreate both fields are set, and that the LOV use case returns the repository's list. It should also check that a HomeFragment's navigator is the app's shared error handler, that the view-model factory yields a HomeViewModel for its key, and that LoginFragment still receives its formatter.